The sale search results list can start two loads at once. The busy check on isLoading is not atomic, so a refresh and a load-next fired close together can both pass it. This duplicates requests and mixes up the list. Only one load should be able to start at a time.

Right now both the refresh path and the load-next path in SaleSearchResultListFragment do "if not isLoading, set isLoading = true" as two separate steps. isLoading is a plain, non-volatile boolean. Two callers on different threads can both read false before either writes true, and another thread may not see the write at all. Both then post their runnables to the handler and issue a request. The fix is to make the check-and-set one atomic step. I'll use a small synchronized tryStartLoading that returns false if a load is already running and otherwise claims it. I'll also mark the field volatile so plain reads elsewhere, and probably the reset when a request finishes, are seen across threads.

An AtomicBoolean with compareAndSet would also do the job. But keeping a boolean field leaves the existing resets and reads as they are. HistroyAct has the same pattern, so it gets the same treatment. The isFirst branch still runs only after the claim succeeds. A test should fire refresh and load-next at the same time and check that exactly one request starts. It should also check that a later call succeeds once isLoading is reset.